The battle command sender's public methods have names that say nothing about what they do: sendSingle, sendPair, sendModeTwo through sendModeFive, sendActionSix through sendActionNine, and flushStats. To know which one queues an attack, a magic skill, an item, a pet switch, defend or flee for the player, or the matching pet choices, a reader has to memorise the numeric mode codes. This makes the battle UI code hard to follow and easy to wire up wrongly. The methods should be named after the battle action they record, and the final send should be named for sending the turn. Behaviour must not change.

Right now StatSender holds the player's pending command in mode, target and choice, and the pet's command in petAction, petTarget and petChoice. The player-side methods set a mode from 0 to 5, store their arguments, and call Battle.openMenu(). The pet-side methods set petAction to 6 through 9, store their arguments, call flushStats(), and then Battle.closeMenu(). flushStats then writes the stored ints to out. The numbers line up with the main menu order, "удар", "маг.удар", "рюкзак", "смена питомца", "защита", followed by flee, though the menu puts "автоудар" before "побег". The pet entries match the petMenu order, which is attack, magic, pack and defend. So I can name each method for what it does. The player ones become chooseAttack, chooseMagic, chooseItem, chooseSwitchPet, chooseDefend and chooseFlee. The pet ones become choosePetAttack, choosePetMagic, choosePetItem and choosePetDefend. flushStats becomes sendTurn, because it is what writes the turn out.

I am only renaming. I won't add an enum or constants for the mode codes, because the server reads those ints and a pure rename keeps the risk close to zero. The wire format, the write order, and the open/close menu calls all stay exactly as they are. This is part of a wider renaming pass. In Battle, subMenu becomes petMenu, busy becomes ready, selectUnit becomes markOrdered, and readGroups becomes readSkillLists. NetSender and Equipment also get descriptive names.

Every caller has to be updated. That includes Battle's path that calls flushStats when the pet is missing or has no HP, and it probably also covers the menu and shop listeners that call the player and pet methods. Nothing reflective should depend on these names, but I'll grep to be sure. A test should check that each renamed method writes the same sequence of ints for the same inputs as before. It should also check that the pet methods still send exactly once and close the menu.